The login presenter chains its login and sign-code requests through calls named `.c(...)` and `.z(...)`. Nobody can tell what those do, and they don't match the usual RxJava API the rest of the networking code is moving toward. The request chains should read as ordinary compose/subscribe calls, so the code is readable and compiles against the standard Observable API.

In `LoginPresenterImpl`, both `service.login(mobile, code)` and `service.getSignCode("12", mobile, time, sign)` pass `ApiClient.preHandle()` through `.c(...)` and then attach an `RxSubscriber` with `.z(...)`. The names are unclear, but from their arguments they act as `compose` and `subscribe`. `preHandle()` hands back a raw `rx.Observable.Transformer`, so the type after composing is only loosely tied to `LoginBean` or `BaseBean`. I'm renaming both chains to `.compose(...)` and `.subscribe(...)` and leaving the subscriber bodies untouched. I'm also giving `preHandle()` the return type `Transformer<T, T>` so `compose` keeps the element type and the typed `RxSubscriber<LoginBean>` fits without unchecked warnings.

Other call sites need the same treatment. `BranchPresenter` uses the same `.c`/`.z` pair and a `d.H(...).o(...).B(...)` timer chain, and any other presenters probably still need a look. For testing, the login and sign-code flows should still run `onCompleted`, `onNext` and `onError` on the subscriber as before.